The squad code and the weapon list use field names that say nothing true about what they hold. A unit in the garden squad stores its weapon, position, level and liveness in fields named after mail bookkeeping: size, priority, flags, stamp, count, read and mailId. A weapon's equipped state sits in a flag called ready that is true when the weapon is not equipped. The per-slot launcher menus are called unitMenus. Anyone reading the battle menu tests or the squad code has to decode these names first. The fields should carry names that match their meaning, with behaviour unchanged.

Today GardenPlot keeps its squad in a MailInfo array and reuses the mail record's fields for unit state. refreshUnit places the launcher with size as the weapon, priority and flags minus 37 as the position, and takes the militia's range or the other unit's cooldown from stamp. drawUnitInfo draws one yellow pip per stamp at priority and flags. When the game screen finds a unit whose read is false it removes that unit, and count picks between the range rule and the cooldown rule. On PetData, ready is set when a weapon is owned but not in a slot, so every check reads as "active and not ready", which looks like the reverse of what it means.

The code works. The problem is only what the names tell a reader. The BattleMenuTest assertions show how bad it is: a check that a unit stands at x 60 is written as priority equals 20 + 40, and the save round-trip compares stamp, priority and flags with no hint that these are level, x and y. The StoryTest line that equips a bow by setting ready to false needs a comment to say what it does.

I am renaming the fields to match what they hold, not adding a separate unit class. A new type would mean touching the save format and everything that builds or copies a MailInfo, and that is far more risk than the confusion is worth. The new names are weaponId, x, y, level, kindIndex, alive and slot on the unit. On the weapon, ready becomes unequipped, so the flag keeps its polarity and every existing boolean test stays correct after a plain rename. Calling it equipped would have meant flipping each condition and each stored value, which is where mistakes creep in. unitMenus becomes unitLaunchers, because each menu holds the unit's launcher button. findFreeSlot becomes createUnit, because it builds and returns a new pending unit rather than an index.

Every reader and writer has to move together. That means GardenPlot, the GameScreen2 loop that places launchers and picks sprite frames, the slot-filling code that checks active and not unequipped, and probably the garden screen that buys and upgrades units. The save and load code that writes these fields also needs a look so the stored order stays the same. The GardenScreen2 private fields I am touching are the same kind of cleanup: lastKey becomes warState, enemyIcon becomes markerIcon because it only draws the menu marker, inDetail becomes tabSelected and pendingLevel becomes upgradePrice. I should also check that getPriority, getFlags and getStamp on MailInfo still read the same data as the renamed fields.

The one trap is that MailInfo may still carry real mail somewhere else. Any rename there has to leave the mail paths pointing at the same storage, or those paths need to be checked.

The tests need no new logic, only the new names, and they already pin down the behaviour. equipped() counts active and not unequipped, and after the swap, element 0 must be unequipped. The bought militia sits at x 60 and its level follows each upgrade while its range grows. The reloaded squad has kind 1, level 5, x 60, y 296 in slot 1 and kind 2, level 0 in slot 2, and the weaponIds sum to 1. The launchers fire the same weapons after a reload, and the weapon list with its unequipped flags survives the save unchanged.